Two problems affect the list screens opened from the reader, such as the edition archive and the bookmarks. If the device is turned while a list is open, the screen ends up with two lists: the one restored by the system and a fresh one stacked on top. Also, when several bookmarks are deleted quickly, before the list has refreshed, a delete can remove the wrong page instead of the row that was tapped. After a rotation there should be exactly one list. Every delete should remove the page whose row was tapped. Both problems lose or corrupt what the user sees.

FragmentHolderActivity builds the fragment it hosts, sometimes by reflection, and attaches it to the container with an add transaction. After a configuration change, the fragment manager has already restored the old fragment into that container. The add then puts a second one beside it, so the archive ends up with two list fragments in fragment_container. The fix in the activity is to replace whatever is in the container rather than add to it. Replace keeps the newly built fragment, which carries the current intent's extras, and drops the restored copy. I prefer this to skipping creation when a saved state exists, because that route depends on the restored fragment having everything it needs and would need a separate code path.

For the archive test, I build the activity from the started intent, set it up, and recreate it. Then I count the fragments whose id is R.id.fragment_container and expect exactly one. After that I wait for the recycler to show 2 rows and keep the existing checks: row 1 reads "Edição de 16 de dezembro", and choosing it still works. The existing openList helper doesn't recreate, so this case builds the activity inline.

The bookmark case is about stale positions. The test currently deletes rows 0 and 1 and waits for the count after each tap, so the list is always up to date before the next tap and the stale case never comes up. Probably the delete callback resolves the page from a position captured at bind time, or from the adapter's list as it stands. When two taps arrive before the list refreshes, the second one can then point at a shifted row. The delete has to act on the page that belongs to the tapped row itself. That part lives in the bookmark adapter or fragment and still needs a look.

To cover both behaviours, I bookmark pages 3 through 7 in addition to page 2, so the list starts with 6 rows. First I delete row 0 twice, waiting for 5 and then 4 rows each time. That confirms rows bound again after a delete still delete their own page. This removes pages 2 and 3. Then I tap delete on rows 0 and 1 back to back without waiting. Those rows hold pages 4 and 5, so once the list settles at 2 rows it must read "pág. 6" first. Choosing that row must bring the reader to "6 / 8". If the second tap used a shifted position, page 6 would go instead, and the first row and the label would not match.

Each delete is confirmed through the dialog's negative button, as the existing test already does. That button is taken as the confirm action here. Other test files change alongside this one, but the activity's replace and the bookmark delete are the two behaviours this file pins down.